An item's modifier list membership in the catalog model gives callers only the enabled flag and the min and max selected modifiers. The per-item overrides are now in the underlying message: whether the list is hidden from the customer, overrides of single options, and whether these overrides are in force. Callers cannot reach them through the membership, so screens and receipts cannot honour them.

Today CatalogItemItemModifierListMembership wraps an ItemItemModifierListMembership. Its getters read fields such as max_selected_modifiers and fall back to the message's DEFAULT_ constant when the field is null. The message now carries hidden_from_customer, option_override and advanced_modifier_enabled, but the wrapper exposes none of them. I am adding isAdvancedModifierEnabled, which follows the same null-to-default pattern and falls back to DEFAULT_ADVANCED_MODIFIER_ENABLED (false). Instead of one getter for each remaining field, I return an ItemModifierOverride built by ItemModifierOverride.of(object()). That way min, max, hidden and the option overrides travel together as one value with equality. Keeping the enabled flag apart makes it clear the overrides matter only when it is true.

Tests should check that a membership with unset fields gives advanced disabled, min and max of -1, not hidden, and an empty option list. They should also check that set values pass through unchanged. Callers that should respect these overrides probably still need a look.